The song info panel is out of step with the rest of the music code. The wiki entry model, the song info state, the listen-statistics type and the shared helpers it uses for prefixes, memory sections, hidden sections and remote images have all been renamed or moved, so this file no longer matches them. The panel should work exactly as before: same icons, labels, prefix matching, 第一次听 and 累计播放 entries, "code=200" handling and section filtering, only now against the current names.

Right now the panel reads each NeteaseWikiEntry through `label`, `value` and `iconUrl`, and draws the icon with `ItemRow.remoteImage`. It gets the date format, `labelPrefixes`, `isMemorySection` and `isHiddenSection` from `RoomScreens`. From the song info state it checks `state.song` to pick the content branch, reads `state.basicInfo` and `state.sections`, and takes a `ListenStats` from `state.listenStats`, whose `firstListen` and `message` drive the memory block. The memory entries come from `K3.p_2.s0` and are stored in a variable typed as `ArrayList`.

The need is consistency, not new behaviour. Other code has already moved: `ContentVariant` now calls `DurationView.shareSheet` and `DurationView.songWiki` where it used to call `RoomScreens`, and the settings screen gets `iconActionButton` from `ArtworkUi`. The helpers this panel relies on have moved the same way. The entry model now exposes `title`, `text` and `imageUrl`. The state exposes `id`, `facts`, `sections` and `memory`. The stats type is `MusicMemory`, with `debugInfo` where `message` used to be. Until this file follows, it refers to names that no longer exist.

I'm doing a plain rename at every use instead of adding forwarding shims under the old names. Shims would keep two names for one thing and would hide which helper owns the prefix and section rules. Every reference here is a direct field read or a static call, so moving each one to its new owner is mechanical and easy to check. The `statEntries` variable becomes `List`. `s0` probably returns a `List` now, and the code only ever reads it as a list anyway, since it is immediately aliased to `memoryEntries`.

The edge cases need to come through unchanged. An entry with no image still gets neither the 28-wide image nor the 8-wide spacer, because the null guard stays around the new image field. The branch test now checks `state.id` instead of `state.song`. I think that is the same signal under a new name, but I still need to confirm the state class sets `id` whenever it used to set `song`. Otherwise the empty and loading paths would change. A null `MusicMemory`, or a null `firstListen`, still leaves the 第一次听 entry null. A `debugInfo` that `a0` matches against "code=200" still counts as no message. The `NeteaseWikiEntry` constructor call with `null` as its third argument stays as it is, which probably means the third slot is now the image URL. I'll check the constructor order. The merge still looks up the memory section through `isMemorySection` before the `isHiddenSection` filter runs. Both prefix lookups still read `labelPrefixes` in list order, so where prefixes overlap, the same one wins.

Outside this file, I need to look at the classes that now hold these members. `DurationView` should still offer the same `dateFormat`, `labelPrefixes` and section predicates. `ArtworkUi.RemoteImage` should take the same arguments and the same trailing flags, 0 and 4. `MusicMemory` should keep `firstListen` and the play count field this code reads. Any other caller of the old entry field names will need the same update.

A test should lock in the behaviour across the rename. A state with an id and no facts or sections still takes the same branch. An entry with a null image renders without a gap. A known label prefix is split out the same way. A memory with only `firstListen` gives exactly one 第一次听 entry. A `debugInfo` containing "code=200" with no stats removes the memory sections. A 回忆坐标 section with a hidden title is dropped after the merge.